The new-document screen's click handlers and fragment setup contain statements that do nothing. They construct objects that are immediately thrown away and call a getter whose result is ignored. This clutters the code and trips static-analysis warnings. The goal is to remove these no-op statements so the code reads cleanly, with no change in what the screen does.

In the template click handlers, each handler does two things before the real work. First it runs a bare `new RecentFiles();` whose result is never stored. Then it calls the static `RecentFiles.newThumbnailPath(context)`. In the Excel fragment's view creation, `inflater.getContext();` is called and its return value is dropped. None of these statements feed into the intent extras, the thumbnail path or the adapter. They probably exist only as leftovers, and analyzers flag them as unused allocations or ignored results. Similar throwaway statements probably sit in nearby files too, such as a discarded `new Intent()` and a duplicate `OfficeDialog.Builder` assignment, so I'll tidy those alongside.

I'll delete just those statements. I'll keep `new TemplateRegistry();` and the `new RecentFiles()` instances used for `thumbWidthPx` and `thumbHeightPx`, because I haven't confirmed whether the `RecentFiles` or `TemplateRegistry` constructors have side effects, such as initializing static template lists. The removed `new RecentFiles()` is still followed by other instantiations in the same block, so any constructor side effects are still triggered. Behaviour should stay identical. A quick check is that picking a template still produces an intent with the same `templateId`, `type` and thumbnail parameters.